The location policy manager mishandles timing in two places. The staleness check that decides whether to ask for a fresh single location compares seconds against milliseconds, so it almost never fires and stale fixes linger. Also, the Firebase watchdog alarm's request id drifts from the one used for the other alarm. Both should behave consistently.

In the stale-location path, staleSec comes from TimeCalc.secSince on the newer of the best location's time and lastSingleLocationRequest, so it is in seconds. It is then compared directly with LocationIntervals(policy).minIntervalMs, which by its name is milliseconds. The check therefore needs roughly a thousand times the intended delay before requestSingleLocationReadout(true, null) runs. I convert staleSec to milliseconds by multiplying by 1000L. The long literal keeps the arithmetic in Long. I scale the seconds up rather than divide the interval down, because dividing would truncate and shift the threshold. A test should check that an age just over minIntervalMs triggers a single readout and an age just under does not.

In the watchdog setup, the Firebase pending intent calls watchdogRequestId.incrementAndGet() a second time. That bumps the counter again and gives this alarm a different id from the surrounding requestId, which is probably taken earlier in the same method. I reuse requestId so both alarms share one id and the counter moves once per scheduling. I still need to look at how requestId is defined there and at whatever consumes that id.